The outline row binding exposes its two image views under generic names, imageView and secondImageView. These names say nothing about which one is the menu/delete button and which is the label icon. Callers should be able to read which view they are touching.

Today ItemOutlineBinding holds imageView and secondImageView, and its constructor takes them in that order. The impl already registers R.id.btnMenu in viewsWithIds, and OutlineAdapter hangs the delete click on imageView. That tells me imageView is really the menu button. secondImageView is the icon next to the label that executeBindings tints. I rename the fields to btnMenu and labelIcon so each matches its role, and I keep the parameter order so no constructor call shifts meaning.

The rename runs through every reference. That covers the impl's constructor and its super call, the labelIcon read in executeBindings, and the setTag(null) in DataBinderMapperImpl. It also covers the adapter's btnMenu click listener, which still passes the button view to onDeleteClick. Any other users of the old names still need a look. A test should check that clicking btnMenu fires onDeleteClick and not onItemClick, and that the label icon is the view that gets bound.